When a module download fails (no URL, a network or I/O error, or a truncated transfer), the download task still dismisses its dialog and goes on to extract the zip as if everything worked. This runs the extractor on a missing or partial file and gives the user no sign that anything went wrong. A failed download should skip extraction and show a short message telling the user the resource could not be extracted. A successful download should keep behaving as it does today.

Today `onPostExecute` checks only `isCancelled()` before calling `DownLoadZipUtil.doZipExtractorWork`. The `result` it gets is whatever `download()` returned, and `download()` cannot report failure. It starts `bytesCopied` at 0. If `mUrl` is null, `mUrl.openConnection()` throws an NPE that `catch (IOException e)` does not catch. An IOException is only printed, so the method returns 0. A length mismatch only writes a log line and returns the short count. `copy()` also swallows its IOException and returns the partial count. So the caller cannot tell success from failure.

I will use -1 as a failure value, which fits the existing `Long` result type, instead of adding a separate error field or new exception handling. `copy()` sets `bytesCopied = -1` in its catch. `download()` returns -1 right away when `mUrl` is null, sets -1 in its catch, and sets -1 on the incomplete-length branch. `onPostExecute` extracts only when the task is not cancelled and `result` is non-null and `>= 0`. When the task was not cancelled but the download failed, it shows a short Toast, "资源解压失败". A cancelled task still stays silent. The null check on `result` covers any path where the boxed result comes back null.

Edge cases: a server that sends no content length (`length == -1`) still counts as success, as before. A legitimately empty body with a length of 0 also still goes to extraction. The javadoc on `copy()` needs to mention the -1 return. Tests should cover four cases: a null URL, an IOException during the stream copy, a truncated stream where the declared length differs from the bytes copied, and cancellation. The first three should skip extraction and show the toast. Cancellation should do neither. A normal full download should still extract.